In the dynamic search screen, a hint-word response that arrives late can undo a search the user already ran. If the user types and then runs a search before the hint request returns, the hint panel pops up and hides the results. Late hints should be dropped once a search runs, and also after the view is destroyed.

Right now the text-change handler, when the earlier branch does not apply, calls presenter.getHintWords(keyword) if fetchHints is true. showHintWords acts on every response it gets. When the result has keys, it hides the result panel and shows the hints. Nothing ties a response to the request that produced it. So if searchCurrentTab runs while a hint request is still in flight, the response lands afterwards and covers the results. showHintWords also runs even after the view is gone, because it never checks mIsViewDestroyed.

The fix is a boolean, awaitingHints. The typing path sets it just before it requests hints. searchCurrentTab clears it at the top, before it picks a fragment by currentTab. showHintWords returns early if the view is destroyed or the flag is false. I could cancel the request in the presenter instead, but that probably means changing its interface, and a flag in the activity is enough here. The flag stays true after a response arrives, which is fine because later typing sets it again anyway. A test should type, run a search, then deliver hints and check that the result panel stays visible. A second test should deliver hints without a search and check they still show.